Permission checks in the export-coupon code, and in several other modules, pass raw numeric codes such as 21113L straight to the permission check. Nothing says what these numbers mean, a typo goes unnoticed, and the same code is repeated in several places. We want each check to name the permission it tests, so the checks are readable and consistent across the project.

In ExportaCupom2, each of the three export entry points starts by calling erros.inicializar(). It then checks super.permissao(21113L), and if the check fails it reports "21113 - Sem Permissão" and returns. The sibling ExportaCupom class tests the same point as an int literal, 21113, not a long, which shows how loose the literal style is. I'm replacing each literal with a named entry from the project's shared permission-code holder in br.com.brivavel.visualstore, so both export classes refer to one definition. I'm doing this instead of adding a private constant in each class, which would only repeat the number per file. The other modules (ECF models and components, price lists, finalizadoras) get the same treatment at the same time.

The named value has to equal 21113, and its type has to fit the permissao overload the literal resolved to. Otherwise the behaviour changes without any error. The "21113" inside the error message stays a literal string for now, which I accept. A test should confirm that a user without permission 21113 still gets that message in all three methods, and that a user with it passes through.